The controller interface that the directory monitor list panel talks to is being renamed along with other dialog and presenter listeners in the project. The panel still calls the old method names, so it no longer matches the controller. Its Add, Refresh, Edit and Copy buttons need to reach the controller again, each doing what it did before.

Right now the four button handlers in DirectoryMonitorListPanel call controller.addMonitor, refreshMonitors, editMonitor and copyMonitor. Edit and Copy first check table.getSelectedRow() against -1 and look the monitor up in monitors. The listener interfaces across the project are being renamed to event-style names, so I point the panel at the new ones: Add goes to onCancel(this), Refresh to onSave(this), Edit to onMonitorSaved(this, monitor, selected), and Copy to onMonitorAdded(this, monitor). The argument lists stay the same, and so does the selection guard. No selection still means no call.

The new names do not read like the actions they handle. Add going to onCancel is the clearest case. So I need to check the controller's implementations and be sure each renamed method still adds, refreshes, edits or copies, not just that the code compiles. Any other callers or implementers of this controller interface also need a look. A test should click each button and assert that the matching controller behaviour runs. For Edit and Copy it should also confirm the selected index and monitor are passed, and that nothing is called when no row is selected.